In the banner's label setter, a 5-entry label array only applies the sort label. The "more" label keeps whatever text it was inflated with, so a caller passing five labels cannot set both the "more" text and the sort text at once. The setter should apply every label the caller supplies, so the displayed text matches the array.

Right now setTvDesc always sets the first three labels from desc[0..2]. It then picks only one of the last two. With exactly 4 entries it sets mTvMoreDesc from desc[3]. With exactly 5 it sets only mTvListSort from desc[4], and mTvMoreDesc is never touched. That exclusive if/else-if is the cause. The XQ branch works around it today: it passes an empty fourth entry and hides mRlSearchMore, and the comment there explains that reliance.

I'll make the two checks independent, one for length at least 4 and one for at least 5. A 5-entry array then sets both labels, and arrays longer than 5 behave the same way instead of setting neither. I'm not special-casing 5 to skip index 3, because that just keeps the surprising rule. With the change, XQ's empty fourth entry gets written into mTvMoreDesc. That is harmless because its container stays hidden and the sort box stays visible, but I'll reword both comments so they no longer describe the old exclusive rule. Arrays with fewer than 3 entries still throw, as before. Other callers that pass five entries probably now see their fourth label applied, and they need a look. A test should check that a 5-entry array sets both mTvMoreDesc and mTvListSort, and that a 4-entry array leaves mTvListSort unchanged.